The VOR orbital chart class has small bits of noise that make it harder to read and trip up static analysis. It casts double literals to float instead of writing float literals, and it boxes a local into a Double just to print it. It also subtracts a zero "offset" from every roughness x value, and it compares a boolean to true. None of this changes what the chart shows, but it clutters the code and draws linter warnings. The wanted outcome is the same drawing, log output and roughness series, written in plain idiomatic Java.

The box-drawing code sets the composite alpha with `(float) 0.5` and `(float) 1.0`. The bend calculation stores `angleperhour / 120.0` in a boxed `Double` named `ignore`, only to call `toString()` on it for a `System.out.println`. The roughness loop declares `double offset = 0.0` and subtracts it from each `xOutputHigh` value before adding the point to the `roughness` series. The paint path tests `drawBox == true`. Each of these is a leftover form with no effect on behaviour, and together they are what a linter or reviewer flags in this file.

I'll make the smallest equivalent rewrites. Use `0.5f` and `1.0f` literals. Make `ignore` a primitive `double` and let string concatenation format it. Drop `offset` and pass `xOutputHigh.get(i)` straight in. Test `drawBox` directly. I'll remove the offset entirely rather than turn it into a named constant, because nothing assigns it a value other than 0.0. Subtracting zero gives back the same value, so the series is unchanged. For the print, concatenating a primitive double gives the same text as `Double.toString`, so the "Ignore first:" line reads the same. The existing comments on the half-opacity background and the infinite-rate early return stay valid.

Nothing outside their own method bodies depends on these locals, and no other file needs to change. One thing I am not touching, and it should be noted for later: the box drawing still calls `indices.get(0)`. A nearby comment already warns that the list must be non-empty when the box is drawn. If a test exists, it should check two things. The roughness series should hold exactly the `xOutputHigh`/`yOutputHigh` pairs. Rendering with `drawBox` true and false should behave as before.